In AdCardTemplate19, the field that holds the per-image title text view is named `titleView2`. The name does not say what the view is for and reads like a leftover duplicate of some other title. Rename it so its purpose, showing the title of the currently visible pager image, is clear to anyone reading the card code. Behaviour must not change.

The class looks up `R.id.ad_title` into `titleView2` during first setup. The page-change handling then sets its text from `adCard.imageTitles[currentPosition]`, but only when `imageTitles.length` is greater than the current position. Otherwise the previous title stays, as the comment says. So this view is specifically the title tied to the swiped image. The "2" suffix hides that and invites confusion with whatever other title view the base card may have. I'm renaming the field to `imageTitleView`, which describes its role better than a number or a generic "secondTitle". I'm not changing the resource id or the layout. I considered renaming the id too, but it probably spans layout files and other templates, which would be a wider change.

The field is private, so the only places to update are the declaration, the `findViewById` assignment and the `setText` call. I'll still check that nothing in this class refers to the old name another way. Nothing about the bounds check or the indicator update changes. No new test is needed beyond confirming it compiles and the title still follows the swipe.